The sign-up and sign-in helpers kept in separate files as extensions on AuthGameViewModel cannot reach its session store or API client. The store's constructor parameter is also misleadingly called gameRepository, and SessionStore now lives in the plain `session` package.

AuthGameViewModel holds its SessionStore and GameApiClient as private constructor properties. Extension functions such as SignUpCoroutine, which live outside the class, need authRepository to call register, and they probably need the session store too. Private members are invisible to them. I could make both properties public, but internal is enough, because the extensions sit in the same module and the dependencies stay hidden from other modules. I am also renaming gameRepository to sessionStore. The type is SessionStore, so the old name misleads anyone reading code that calls through it.

Any use of gameRepository inside the class has to be renamed. I should check the Koin definition to see whether it passes arguments by name; positional get() calls are unaffected. The import switches to session.SessionStore because the type has moved. A test should drive sign-up through the extension with a fake GameApiClient and confirm that register gets nickname, email and password in the order its signature expects.